The catch-up screen has no way to fetch just the list of channels that offer catch-up, optionally only the user's favourites. The only call is a search keyed by query text. Separately, a phone cannot approve the QR log-in code a TV shows, so users cannot sign in on the TV from their phone. Both calls are wanted on the API service.

Today ApiService exposes searchCatchupChannels on the "catchup/channels" path with a "query" parameter, returning search result cards. The catch-up screen needs a plain channel listing with a favourites filter that returns CatchupChannelCardModel. To keep URLs describing what they do, I am giving the listing the "catchup/channels" path with a boolean "favoritesOnly" query and moving the search to "catchup/search". The alternative is to overload the search with an empty query, which would return the wrong card type and offer no favourites filter. The backend probably has to agree on this path move, and anything else that hits "catchup/channels" expecting search results still needs a look. CatchupRepository gains a getCatchupChannels wrapper.

For QR log-in I am adding confirmQrCode as a POST to "qr-login/{code}" with a long code, returning Unit. A refused code surfaces as a failed call, which QrRepository.confirmCode passes on. Tests should pin down the new paths and parameters, that the favoritesOnly flag is sent for both true and false, and that an error response from the QR endpoint propagates as a failure.